The ranking countdown on the learning ranking screen shows the wrong time. After a reload or retry, several countdowns run at once and all update the same text, so the display jumps or drops too fast. When the screen is hidden and then shown again, the countdown has fallen behind real time. The countdown should be a single one that keeps pace with the real remaining time.

Each successful load assigns a new CountDownTimer to countDownTimer without stopping the one already there. Any earlier timer keeps ticking, each with its own remainingTime counter, and every one of them writes to binding2.textDiffData. The field's comment already admits this. The fix is to cancel the existing timer, if there is one, just before the replacement is created. That way only one timer drives the text. I'm not reworking how the timer is built, and I'm leaving the one-hour cap alone. Whether the timer also gets cancelled when the view is destroyed still needs a look elsewhere in the class.

The second fault is in onTick. remainingTime is decremented only inside the isVisible() branch, so while the fragment is hidden the ticks still pass but the counter stays frozen. When the fragment is shown again, it displays a stale value. I'll move the 1000 ms decrement out so it runs on every tick, and keep only the formatting and setText behind isVisible(). A test should check two things: a second load leaves exactly one active timer, and after hidden ticks the shown value equals remains minus the elapsed ticks.